Every view lookup through `$View` in the activities, pages and controllers needs an explicit cast to the widget type, such as `(TextView) $View(R.id.user_age)`. The casts are repetitive noise. Lookups should assign directly to typed fields and locals, keeping the same runtime behaviour.

In `SportTargetUI.initEvents`, each `$View` call is cast by hand to `TextView` before it is stored in `tvAge`, `tvSex`, `tvStepLen`, `tvTime` and the other fields. `BaseCodeUI`, `MeasureSleepUI`, `RSCHistory`, `LeftPage`, `RightPage`, `BaseAnalysisController` and `BaseController` do the same. I want the lookup to take its return type from the target, so the cast goes away at every call site. That means `$View` in the base classes probably has to become generic over a `View` subtype, and that part still needs a look. I prefer this to adding a typed helper per widget, because one signature covers every caller.

A wrong type still fails at runtime with a ClassCastException, as the explicit cast does now. So binding a field to an id of a different widget type stays a runtime failure and is no safer. Chained calls such as `$View(R.id.target_age).setOnClickListener(this)` should still infer `View`. Locals like `TextView tmp = $View(items[i])` infer from their declared type. The `stars[i]` assignment infers from the array's element type. A test should check that everything compiles and that each screen still binds its views and click listeners as before.